The dealer details service no longer builds against the dealer and FOS summary models. Their setters are now named after the SOAP response fields (EntityID, RespectiveMasterID, MobileNoTransaction, LMTDCount and so on). The FOS summary model now holds FTD and MTD transaction amounts as numbers rather than text, and the dealer model holds the per-day UTL as a whole number. The service still calls the old setter names and passes the old types. The parsing code needs to line up with the current models so the app compiles and dealer and FOS screens get populated again.

DealerDetailsService turns SoapObject responses into model objects. For each property it checks hasProperty and then calls a setter on the model. There are two nearly identical dealer-info blocks, one near the top of the class and one further down, plus a block that fills the FOS summary object. All three still use the old setter vocabulary: setEntityId, setUserId, setMasterID, setTrsansactionContactNO, setBasicDetails, setContactNO, setLmtdCount, setCurrentBalance, setPerDayUTLAmt, setSuggestedSEC, and, on the summary side, setFosEntityId, setFosFTDTransAmount, setFtdUniqueDlCount and the rest. The models now name their setters after the SOAP fields, so none of these calls resolve.

I want the code to call the setters the models actually have. That makes each line read as a direct mapping: property "RespectiveMasterID" goes to setRespectiveMasterID, "MobileNoContact" goes to setMobileNoContact, "LMTDAmount" goes to setLMTDAmount. I could add old-name aliases back onto the models. That would leave two names for every field and keep odd spellings like TrsansactionContactNO alive, so I would rather update the caller. The edit is mechanical for most fields. Property names, the hasProperty guards, and how each value is read stay the same. That includes the getPrimitiveProperty call for Email in the second dealer block and the Double.valueOf call for FTDAmount.

Two spots involve a type change, not just a rename. First, the FOS summary's FTDTranAmount and MTDTranAmount used to be stored as raw strings. They now take doubles, so I parse them with Double.parseDouble, the same way the dealer amounts are already handled. Second, the dealer's EntityPerDayUTL setter takes an int. The service sends it as text that may carry a decimal part, so I parse it as a double and cast to int. Calling Integer.parseInt directly would reject "1250.50" outright. The cast instead truncates toward zero, so 1250.50 becomes 1250. Any fractional per-day UTL is lost, and that needs to match what the screens expect to display.

The new parses add failure cases. The file's own comment notes that parseInt and parseDouble throw an unchecked NumberFormatException, not CustomException, on empty or non-numeric text. Until now the two FOS transaction amounts could never throw, because they were copied as strings. After this change an empty FTDTranAmount or MTDTranAmount fails the same way the other numeric fields already do. I am keeping that consistent with the surrounding code rather than adding special handling for just these two fields. Still, whoever catches exceptions from these methods probably needs a look to confirm a NumberFormatException is handled sensibly.

The two dealer-info blocks have to receive identical edits. If one is missed, the build keeps failing in only one of the call paths. Callers that read these objects, such as adapters, activities and the ORM-backed FOS entity details, probably use the matching getters. I will check that they were moved to the new names and that anything that displayed the FOS amounts as strings now formats the doubles.

A test should build a SoapObject with every property set and assert each getter on the resulting dealer info and FOS summary. It should pin three things. EntityPerDayUTL "1250.50" must come out as 1250. FTDTranAmount "1250.50" must come out as 1250.5. Absent properties must leave model defaults untouched. A separate case with an empty MTDTranAmount should confirm it now throws NumberFormatException.